The camera test fixture leaks state between tests. A project chosen in one test stays selected in the next. The fixture also reads from the Robolectric application even after the activity is open. A new photo-taken test needs each screen to begin with no project chosen and to see the same app the screens use.

Right now the `app` property in `CameraScreen` is captured once from `RuntimeEnvironment.getApplication()` when the fixture is built. Nothing clears `selectedProject`. So a project picked in an earlier test, or by an earlier screen, can still be set when the next test starts. A test of saving without a project would then never see the "project can't be empty" toast. I'll turn `app` into a getter. Once `main` is initialized it returns `main.application`, and before that it falls back to the Robolectric application. That way assertions and WorkManager lookups use the same app object the activity uses. In `init` I'll set `app.selectedProject = null` before anything else in it runs.

With that reset, `CameraTest` can no longer wait for `selectedProject != null`. Its assertion that the site matches also has to be loosened, so it only checks that both pinned photos share one site. The new tests should pin two cases. First, saving with a nearby project files the photo under that project and enqueues its upload. Second, saving with no project shows the toast and stays on the photo-taken screen.